The notice list misbehaves when the user returns to it. On resume it refetches from whatever page it last loaded instead of the first page. Load-more can stay disabled after a fresh first page. A malformed server response leaves the list stuck. The list should reliably restart at the top and recover from bad responses.

Right now onResume calls getDatas() with pageIndex left at whatever value the last scroll reached. The callback treats only pageIndex==1 as a fresh load that replaces list. So after paging, a resume fetches page N and treats it as an append, not a clean reload. I'll set pageIndex to 1 before getDatas(). The first-page branch replaces list but, as far as I can tell, never turns pull-to-load back on. If an earlier last-page response disabled it on xlv, it would probably stay off. So I'll call setPullLoadEnable(true) whenever page 1 arrives.

The JSONException catch only prints the stack trace. The loading state is never cleared, and pageIndex has probably already been bumped for load-more. I'll branch on pageIndex. On the first page, show loadNonet() like other failures. Otherwise, decrement pageIndex and call stopLoadMore() so the user can retry. Tests should cover a resume after paging, which should request page 1, and a malformed response on both the first and a later page.